On a fast backend such as the emulator's in-memory RMS, all ten passes of the RMS Speedometer can take under a millisecond. When that happens, the speed calculation divides by zero and no result is shown. The speedometer should always report write and read speeds, even when the elapsed time is too small to measure.

Right now testRMS times the write and read passes into dareRMS and dareRmsRead in milliseconds. It then replaces each with totalSize divided by that value and appends the two speeds to alert10. totalSize is a long of 100*1024. If a timing comes out as 0, the integer division throws an ArithmeticException inside the thread. That happens on the memory RMS after warm-up, and it means the "RMS Write Speed=" text never reaches alert10. The root cause is the coarse millisecond clock, not the storage layer.

Clamping the divisor with Math.max(…,1) is the smallest fix. A sub-millisecond run then reports the full byte count as the speed, which is a lower bound, and every measurable run keeps the same value it has today. I'd rather do that than special-case zero with a different message, because the alert format stays stable. I'll also note "at least 1" in the existing comment. The test should run the speedometer several times on the memory RMS, so that later runs hit 0 ms, and assert that the text contains both speed lines matching dareRMS and dareRmsRead.